The local content-provider data source that loads service summaries still builds its results with the old DataResult type. Other parts of the app, such as the user detail screen and the layout list parser, now consume the result type named ApiResult from app.contacts. This file should return that same type so its callers can match on one shared success/failure shape. The failure code and the behaviour for empty results must stay as they are.

Right now the query method asks the content resolver for rows under MyRequestLayoutContract's URI. It fills an ArrayList of ServiceSummary objects and returns DataResult.Success when the list is non-empty. Otherwise it returns DataResult.Failure wrapping AppException(8). There is also a local emptyFailure of type DataResult.Failure, set when the cursor has a count of zero. The cause of the work is the move across the codebase to ApiResult: the view model matches on ApiResult.Success and ApiResult.Failure, and the parser returns ApiResult.Success. A data source that still hands back DataResult would not match those branches. So I'm swapping the import, the local variable's type and all three constructions over to ApiResult. I'm not adding an adapter or a conversion layer, because the rest of the project is moving to the one type directly.

The logic stays as it is. A null cursor and a cursor with no rows both end in a Failure with AppException(8). A cursor with rows still closes through closeFinally. Other users of DataResult still need a look, and so does the import in any LocalDataSource interface or its implementations, so the signatures agree. A test should check two cases against a fake resolver. A non-empty cursor should give an ApiResult.Success with the expected summaries. An empty cursor and a null cursor should each give an ApiResult.Failure whose error code is 8.